The helper class that builds a small fixed map from a flat array of alternating keys and values has a vague name, KeyValueMaps, that says nothing about what it returns. Readers of the purchase broadcast registry code cannot tell what kind of map it produces. The class should get a name that describes it, with no change in behaviour.

In PurchaseBroadcastRegistry the method calls KeyValueMaps.create with a count of 3, an Object array of six entries, and null. The array alternates the three "com.android.vending.billing..." action strings with their BillingBroadcastAction constants (PURCHASES_UPDATED_ACTION, LOCAL_PURCHASES_UPDATED_ACTION, ALTERNATIVE_BILLING_ACTION). The return value is dropped and the method returns true. The class name only says "maps of keys and values", while what it actually builds is a compact, immutable map sized from that count. So I am renaming it to CompactImmutableMap rather than adding a wrapper or alias, which would leave two names for one thing. This fits the wider naming cleanup in the same batch of changes, where PageDirection becomes Alignment2 in SettingsState.

Only the class reference changes. The arguments, including the trailing null whose purpose is unclear, and the surrounding seed calls stay exactly as they are. Every other caller of KeyValueMaps, and the class declaration itself, probably needs the same update, or the build breaks. A test should check that creating the map with these arguments still maps each of the three action strings to the same BillingBroadcastAction constant, and that the method still returns true.